When Data Guard is being enabled for a pluggable database, the credential check against the standby container databases and standby hosts can give a false pass. The loop over the standby list keeps only the result of the last item, so an earlier database or host whose credential check fails is hidden whenever the last one passes. A SQL error while reading standby database details is logged to the job log, but the procedure goes on anyway. Any failed credential check on any standby, or that SQL error, should stop the procedure, so the job never runs with bad credentials or incomplete standby details.

Right now the procedure loops over the standby CDB instances and assigns each result of DbCloneMgmtUtil.validateTargetCredential to cdbResult, overwriting it on every pass. Only after the loop does it check cdbResult for null or isTestFailed(). So a failure on the first standby is lost if a later one passes. The host loop has the same flaw with hostResult and the standby host credential reference. The comments after each loop even describe this "last pass wins" behaviour.

The smallest fix is to break out of each loop as soon as a result is null or failed. The existing post-loop check then sees that failure and throws the same "Authentication failure" ProcedureException as before. I'd rather do this than throw from inside the loop, because throwing inside the try would land in the generic catch (Exception e), which wraps everything as a different error. Breaking keeps the current messages and leaves the empty-list case alone: the result stays null and still fails. In the CDB path, STANDBY_CDB_CRED_REF is still put into m_inputParams after the loop. On a failure we throw right after that, so it does no harm. I'll update both comments to say the first failure is kept.

Separately, the catch for SQLException while getting standby database details only writes to the job log and then carries on. I'll also throw a ProcedureException there, with the same message prefix as the generic catch and the cause attached. Tests should cover a standby list where the first CDB fails and the last passes, and the same case for hosts. Both should throw the authentication failure. An empty list should still fail, and a SQLException from the details query should now abort the procedure.